The leaderboard user row binding class does not compile: it declares the static `bind(View)` method twice. The version that stays also looks up the avatar image by an id from the Brightcove appcompat `R` class, not the app's own `R`. That only works if both ids happen to hold the same value. We need one `bind` that resolves every child against the app's `R`, so the module builds and leaderboard rows bind reliably.

Right now `ViewHolderLeaderboardUserItemBinding` has two `bind(View rootView)` methods with the same signature, and Java rejects that outright. The later one looks up `branded_overlay`, `image`, `rank`, `user_card`, `username` and `value` through the app's `R`. It then builds the binding around the root `ConstraintLayout`, or throws a `NullPointerException` naming the missing resource. The earlier one, which `inflate` reaches, looks up `image` through `com.brightcove.player.appcompat.R.id.image`. A comment claims the layout's image view must carry that same id value. I don't want to depend on that. A library's id constant is not guaranteed to equal the app's id for the `RoundedImageView` in this layout. If they differ, `findChildViewById` returns null and binding fails with a misleading missing-id error.

I'll keep the earlier method, switch its lookup to `R.id.image`, and drop the stale comment. Then I'll delete the later duplicate entirely rather than reconcile the two. The remaining method probably performs the same sequence of lookups as the deleted one, but I still need to confirm it covers every field the constructor takes. The sibling binding classes need similar repairs. `EventGridItemPlaceholderBinding` has its own duplicate `bind`. Others shadow `rootView` with a local or pass mismatched types to their constructors, so I'll fix those so the whole module compiles. A test should inflate the leaderboard item layout, bind it, and assert `image` is non-null and is the `RoundedImageView` from the layout. It should also check that a view missing a required id throws with that resource's name.